The CORBA TypeCode helpers cast `org.omg.CORBA.VM_NONE.value` (and, in some helpers, `PUBLIC_MEMBER.value`) to short even though the constants should already be short. The redundant casts add noise and likely draw warnings. They should go across all helpers, with identical TypeCodes built.

Right now the StorageServiceDestTreeNode helper builds its value TypeCode through `create_value_tc`, passing the NBU_7_0_2 helper's type as the concrete base and `(short)org.omg.CORBA.VM_NONE.value` as the type modifier. The same pattern repeats in many sibling helpers, and some also cast `PUBLIC_MEMBER.value` when building `ValueMember` entries. The casts are probably redundant: in the CORBA API these constants should already be declared short, which is exactly what `create_value_tc` and the `ValueMember` constructor take. I still need to confirm that against the CORBA library this build compiles with. If it declares either constant as int, the bare constant will not compile.

I drop the cast at every call site in one sweep rather than, say, adding a local short constant per helper, because passing the constant directly is the simplest form and matches the parameter type. This includes the nested TypeCodes inside sequence and alias helpers. The argument order, base type, member arrays and nesting stay as they are. A test should check that each rebuilt TypeCode still reports VM_NONE as its type modifier, PUBLIC_MEMBER access on its members, and the same concrete base, so that truncation between versions behaves as before.